This class no longer fits the code around it, so the app does not build. Java code cannot reach the font-style, theme-name and composition-local helpers as plain static calls, and cannot read the `kind` byte as a plain field. The window-size factory still uses the old interface, dimension-provider and bounds types. On API 30+ it reads bounds through a helper that is going away. The drawable renderer cannot be called in the compiled composer form. The class should build again and keep its current behaviour for every caller.

Today `Dispatcher2` is one class that covers many interface roles, with `kind` as its only state. Its companion holds `createFontStyle`, `fromName`, `readCompositionLocal` and `createDefaultFontStyle`. Java callers can reach these only through `Companion`, and `kind` only through a getter. Neighbouring classes are changing the same way, putting `@JvmField` on fields they expose. So the plan here is `@JvmField` on `kind` and `@JvmStatic` on those four helpers. `createAppComponent` already just forwards to `VpnSessionManager`, so I leave it as it is.

The window-size method needs the most work. It implements `m(context, lr0): up4?` from `yp4`. I'm retyping the class against the named factory interface, whose method is `create(context, DimensionProvider): ScreenBounds?`. The unwrapping loop stays the same: it walks `ContextWrapper` bases until it finds an Activity or an InputMethodService, and otherwise falls back to the given context.

For an Activity, the bounds still depend on the SDK level: 30 and up, then 29, then 28, then everything below. On 30+ I read `windowManager.currentWindowMetrics.bounds` directly, since that API exists there and there is no reason to go through a helper. For 29, 28 and below, I call the named bound calculators in `AndroidUtils` in place of the `ss4` entries. I need to check that each calculator matches the one it replaces, or the reported window size will change on older devices. `ScreenBounds` takes the `Rect` directly, so the `hu(rect)` wrap goes away, and the density comes from `lr.resolveDp`, which replaces `lr.e`.

The non-Activity branches keep their logic. A context that is neither an InputMethodService nor an Application still logs "Must provide a UiContext or Application Context" and returns null. Otherwise it takes the real size of the default display as a `Rect` from 0,0 and resolves density from the original `context`, not the unwrapped one. I keep that difference on purpose.

In `g`, the direction check now compares against `LayoutDir.Ltr`, while the parameter stays typed `r02`. That only compiles if the two are the same type, probably through an alias or a rename, so I need to check that before relying on it. The behaviour must hold: only Ltr passes false to `cr4.G`, and every other direction passes true. `renderDrawable` gains the `composer` and `changed` parameters, so it can be called in the compiled form that other holders use, such as the widget content in `StatusWidget`. The composer is passed on to `pu.a` with 0 as the changed flag. The `remember(drawable)` key stays the same, so the draw action is rebuilt only when a different drawable arrives. I also need to confirm that every implementer and caller of the old `m`/`yp4` pair is updated, since other files are moving to the new names at the same time.

Tests should pin down several behaviours. `fromName("brand")` returns dark, `fromName(null)` and unknown names return `ThemeVariant.l`, and exact enum names round-trip. `createDefaultFontStyle` should equal the regular-weight text style. The direction mapping should be tested both ways. For `create`, a Robolectric-style check at API 30, 29, 28 and below should confirm that an Activity gets a non-null `ScreenBounds` with the expected rect. A plain service context should return null, and an Application context should return full display bounds. A Java-side test should also check that the static helpers and the `kind` field are reachable without `Companion` or a getter.